Our Robolectric UI tests each carry their own copies of the same small helpers. One helper clicks a view, another returns the activity that was just started, and every test casts a TextView by hand to read its text. Each test class also has its own setUp that wipes whatever earlier tests left behind, such as search history, login or process state. A class that forgets this starts dirty, and its results then depend on which tests ran before it. I want one shared way to do these things, and every test to start from a clean app without having to ask for it.

Right now the search tests lean on `Browse.click` and `Browse.started` for tapping views and checking which activity was launched. They also read a row's download count by casting `findViewById(R.id.tvDownloadNun)` to a TextView. An `@Before` in the search test calls `new SearchWordDao(app).deleteAll()`, and its comment explains why: searches from earlier tests stay in the app's database. The sibling tests do the same job in their own way. The push and settings tests call `Shell.freshProcess()` and use `Shell.click` and `Shell.started`. The DIY tests call `Diy.host()` and use `Diy.click` and `Diy.await`. So there are three dialects for one job, plus one reset routine per class.

The reset is what matters most. The search assertions depend on an exact starting state. After the hot-word, history and typed searches, the history must read exactly "汪星人", "晚安", "表白". The results test expects `history()` to equal "喵", "搞笑", and then to have size 3 after a blank search. All of these break if a previous test left words behind. A per-class `@Before` works, but only while everyone remembers to write it. The shared host already owns `waitFor`, `texts` and `server()`. It is the natural owner of "start each test with a fresh process and empty storage", which probably belongs in the test runner or host setup. I still need to confirm that this central reset clears the SearchWord table the same way `deleteAll` did. If it does not, the history assertions will fail depending on test order.

I am choosing this over keeping a thin `@Before` in every class that delegates to a shared reset. That option still leaves the reset opt-in, which is exactly the failure mode. I am also not moving everything into `Browse`. `Browse.rows` and `Browse.rowText` are genuinely about list screens, so they stay where they are. Clicking, checking started activities and reading text are generic, so `AppHost.click`, `AppHost.started(Class)` and `AppHost.text(...)` should live on the host. `text` needs to work both on an activity and on an arbitrary row view, because the related-list loop reads from a view returned by `getAdapter().getView`, not from an activity. I plan to support both.

There are a few edge cases. `AppHost.started` must keep the semantics the callers rely on. It returns the next started intent and asserts its component class. After it, `shadowOf(app).getNextStartedActivity()` should be null, as the search test checks after the Enter search. In the DIY test, the home-screen check replaces the manual class-name comparison with `AppHost.started(HomeActivity.class)`, so the assertion must compare the component class. `click` should behave like the old helpers, including any main-looper idling they did, because the toast check "输入关键字" and the history clearing are asserted immediately after the click.

Beyond this file, every test that used `Shell` or `Diy` for these calls switches over. That includes the push login call, which becomes `AppHost.login(false)`, and installing QQ, which becomes `AppHost.installQq()`. Their per-class setUp methods and now-unused `Before` and `TextView` imports go away. `Diy.app()` and `Diy.started()` stay where they still apply. Once callers are gone, the old click and started helpers in `Browse`, `Shell` and `Diy` can probably be removed.

For verification, the existing assertions are the test. The search flow should pass regardless of run order, with the exact history lists and the size 3 after the blank search. I would run the search tests after a test that performs searches, to prove the central reset really empties stored history. I would also confirm that the download counts still parse as non-increasing integers when read through the shared text helper.